After a Google sign-in, the app signs out of Google once it has the profile. Today that sign-out seems to drop the device account entirely, so a user who later signs out of the app and taps the Google button may not get their account offered again. Signing out of Google should only forget the pick. The account should stay on the device, and the picker should come back for it.

The account test currently checks that, once the profile arrives and the app signs out of Google, `Plus.hasDeviceAccount()` is false. That bundles two ideas: the app is no longer signed in to Google, and the account has gone from the device. Only the first is the intent. If the device account is cleared, a later Google sign-up has nothing to offer in the picker. So I want the sign-out to forget the selection and leave the account in place. The assertions then become `Plus.isSignedIn()` false and `Plus.hasDeviceAccount()` true. The `Plus` fake probably needs to track these two states separately, and that still needs a look.

A state check alone doesn't prove the round trip, so the test should also drive it. First sign out through `EngineeringActivity`'s sign_out button, then tap favorites on tile "101" to reach `SignUpActivity`. Press the Google button, confirm with button1 in `Plus.AccountPicker`, and wait up to `AppStart.TIMEOUT_MS` for a "gplus" user with a non-empty session. The existing `finally` block that resets the device account stays as it is.